When a thread fetching a host's robots.txt is interrupted, the crawler records a permanent DENY-ALL rule for that host, exactly as if the fetch had failed or timed out. The interrupt flag is also swallowed, so callers never learn they were asked to stop. An interrupt should not be treated as a verdict on the host. It should leave no cached rule behind, deny the current URL, and keep the thread's interrupted status intact.

Right now `InterruptedException` is caught in the same clause as `TimeoutException` and `ExecutionException`. All three log "defaulting to DENY-ALL" and put an `ALLOW_NONE` rule into `robotRules`. An interruption is a cancellation, not a fact about the host, so caching DENY-ALL poisons that key for as long as the rules stay cached. Swallowing the exception also clears the interrupt flag, so any shutdown logic upstream probably never notices.

I'll give `InterruptedException` its own catch. It logs a warning, restores the flag with `Thread.currentThread().interrupt()`, and stores nothing. Timeouts and execution failures keep the DENY-ALL behaviour. This breaks the assumption in the allow-check that every handled outcome leaves a rule under the key, and `robotRules.get(key).isAllowed(...)` would then hit a null pointer. So I'll read the rules into a local, return false when they are null, and update the comment to match. Denying is the conservative answer for the current URL, and a later call can refetch. How the key gets refetched depends on the check before the lookup, and that still needs a look.

While in the success path, I'll move `robotRules.put(key, brr)` so it runs after the crawl-delay queue is set up in `delayedHosts`. That way a reader that sees the rules also sees the delay. A test should interrupt a fetch and assert three things: the URL is denied, no rule is cached for the key, and the thread's interrupt flag is set. It should also check that a timeout still caches DENY-ALL.